A few basic object contracts break in ways that bite when objects are stored, sorted or logged. A Sample read back from Java serialization cannot be compared: compareTo fails until both sort keys are set again by hand. Sorting Links where some have no destination should work and put those first, ahead of the rest in destination order. Two equal objects, such as two identical messages, should have the same hash so hash-based collections find them. An Identity's toString should not print its password.

In Sample, ordinamentoPrincipale and ordinamentoSecondario are transient. Their field initializers do not run on deserialization, so a deserialized Sample has both keys null, and compareTo throws NullPointerException. I could add a readObject hook that restores the default, or make compareTo treat null as DIRECORYINFO_CONTAINER_SEQNO. Both would quietly drop a key the caller chose before writing the object. Making the fields plain serialized state is simpler and keeps whatever keys were set. SortBy is an enum, so it serializes by name. The serialized form changes, so I still need to check whether Sample declares a serialVersionUID and whether older streams matter. The comment on the fields has to change to match.

For Link, compareTo probably breaks or misorders when toName is null for links that share a fromName. The wanted rule is that a missing destination sorts first and the rest follow in natural string order. I'll check the comparator compares toName null-first and only after fromName. Separately, equal objects must hash equally: two results of Esempi.message() compare equal, so hashCode has to be built from the same fields as equals. Identity.toString needs to leave the password out of its output.

The tests should pin each point down. One round-trips a Sample through ObjectOutputStream and ObjectInputStream and expects compareTo against its clone to be 0. One sorts three Links with the same fromName (none, "b", "a") and expects the order none, "a", "b". One checks HashSet membership of an equal message. One checks that "segreta" is absent from the Identity's toString.